The sealed class that holds the RGPD-flow screens (terms, privacy web view, login privacy and regulations, register, product terms) is named ActivityDestination2, which says nothing about what it contains. Give it a name that reflects the RGPD routes so call sites read clearly.

In MenuBuilder, the terms and privacy menu items build their RoutingInfo from ActivityDestination2.TermsAndConditionsDestination() and ActivityDestination2.PrivacyWebViewDestination(). The sealed class's own doc comment says it holds the screens opened from the RGPD flow, and all its nested destinations are RGPD screens. The "2" suffix seems to exist only to tell it apart from the ActivityDestination base. It hides the grouping, and readers can mistake it for a general second set of activity routes. I'll rename the sealed class to RgpdRoutes and leave each nested destination and its constructor as they are, so navigation behaves the same.

Because it is a pure rename, every user must switch over at once. That covers the MenuBuilder items, the RGPD activities, RegisterActivity, the two subscription activities, HomeActivity's product terms launch, and OnboardingStep, plus their imports. The call that passes false to TermsAndConditionsDestination keeps its argument. The compiler catches any reference I miss. A test only needs to confirm that the menu's terms and privacy items still resolve to the same destination types and MenuSection values.